In both device-support handlers, the local variable that holds the `PolicyRegistrationProcessor` is named `createRegRequests`, which reads like a method or a list rather than the processor object. Give it a name that matches its type so the calls are easier to read, with no change in behaviour.

Right now `DeviceSupportV2Handler` gets a `PolicyRegistrationProcessor` from `GuiceUtil.getProcessorInjector()` and stores it in `createRegRequests`. Inside the loop it calls `createRegRequests.createRegistrationRequests(requestID, at, appID, tt)`, and any exception leaves the list null. The variable name repeats the method name, so the call reads awkwardly and hides the fact that this is the injected processor. `DeviceSupportHandler` has the same variable with the same name, calling it with a null transType, so I rename it there as well to keep the two handlers consistent.

I'm renaming it to `policyRegistrationProcessor`, which is the lower-camel form of its type. A shorter name like `processor` would also work, but the full name says exactly what the object is. This is a purely local rename, so the injection call, the arguments, the empty catch in V2 and the logging catch in the other handler all stay as they are. Existing handler tests should pass unchanged. There is no new behaviour for a test to pin down.